The scrolling text widget still reaches the shared root through the old `AppState.getDispatcher()` accessor to queue its repaint. That accessor no longer fits the root's single `getInstance()` entry point, so ScrollingText falls out of step with the rest of the UI. It should use the same accessor while scrolling exactly as before.

Right now ScrollingText's ticker calls `AppState.getDispatcher().post((Runnable) this.owner)` in two places. One is inside the scroll step, between the two `setScrollX` calls. The other is in the branch that only clears the painted flag. The root container now exposes itself through `getInstance()`, and it has a `post(Runnable)` that hands the runnable to `display.callSerially` when a display is set. Other callers are moving the same way: SearchScreen now uses `getInstance().canvas` instead of `getDispatcher().screen`.

So the fix is to call `getInstance().post(...)` at both sites. I keep the `(Runnable)` cast so the call resolves to the public `post(Runnable)` overload; the private `post(InputEvent)` one is not accessible from ScrollingText anyway. Timing, the painted flag and the scroll offsets stay as they are. One edge case: if no display has been attached yet, the post now silently does nothing. A test should check that a scroll tick still queues the owner's repaint on the display, and that nothing refers to `getDispatcher` any more.